The click listener that makes the title bar's back button act as the back key is named WrappedClickListener. The name says nothing about its job, so readers of H5TransparentActivity and BaseActivity cannot tell what a click does. It should carry a name that describes that behaviour.

Today H5TransparentActivity puts a NoopClickListener(0) on rootView. When that view is non-null, it also gives rootWrapper a WrappedClickListener(this, 0). BaseActivity uses the same class with type 9 on the title bar's left layout. The class's own comment says it acts as the back key, but "Wrapped" hides that. So a reader of the transparent activity cannot see that tapping outside the content closes the page the way back does. I'll rename the class to BackKeyClickListener, because that matches what its comment already says it does.

This is a pure rename. The constructor signature (Activity, int) and the type values 0 and 9 stay exactly as they are, and the listener's behaviour does not change. I need to update the class and its constructor, the imports and construction sites in H5TransparentActivity and BaseActivity, and the import ordering in BaseActivity. The rest of the project probably has no other references, but I still need to search for any remaining WrappedClickListener uses before building. A test only needs to confirm that clicking rootWrapper and the title's left layout still triggers back behaviour.